When a page asks the save-image JS API to save a malformed base64 data URL, for example one with nothing after the comma or with invalid base64, the handler throws instead of answering. The caller should get a failure result in that case, not an uncaught exception.

Today the handler checks whether imageResource contains a PNG or JPEG base64 data prefix. It then takes split(",")[1] and passes it to Base64.decode. The try block only catches JSONException and IOException. If nothing follows the comma, split drops the trailing empty string and indexing [1] throws ArrayIndexOutOfBoundsException. The existing comment already admits the catch does not handle this. Base64.decode also throws IllegalArgumentException on bad input. Either exception escapes the handler, so the callback never fires and the JS side is left waiting.

I'd rather not add separate length and format checks, since the handler already sends errors to buildFailureResult. Widening the multi-catch to include IllegalArgumentException and ArrayIndexOutOfBoundsException is the smallest consistent fix, and I'll update the comment to match. One catch is that e.getMessage() may not be a useful failure text for either exception, and that text still needs a look. Tests should cover "data:image/png;base64," and a payload with invalid base64 characters. Both should produce one failure callback and no crash.